The counter, text, symbol and multi-line objects name the same properties differently. Rotation is rotationRadians on one and angle on others, and scale is sizePoint on one and scalePoint on others. The context-menu listeners should all use one shared name for rotation and one for scale, so that the shared handling stays consistent and easy to follow.

In CounterContextMenuListener, choosing a rotation entry calls setRotazione and then stores getRotazione() times PI/2 in counter.rotationRadians. Resizing seeds a ResizeDialog with counter.sizePoint and writes back getPoint() only when the dialog is not cancelled. The text and symbol listeners do the same thing through angle and scalePoint, and the multi-line listener resizes through scalePoint. The behaviour is identical across all of them. Only the field names differ, which makes the menu code read as if the objects were unrelated.

I am settling on direzione for the radian angle and scale for the resize point in all four listeners, and I am not touching the logic itself. That means renaming the fields in the counter, text and symbol classes, and in the multi-line text class for scale. Every other reader of the old names, probably the drawing and save code, still needs a look before I rename, since a stale reference fails to compile. A test should check that rotation index 1 gives PI/2 in direzione, and that a cancelled resize leaves scale unchanged.